The network layer refers to its JSON, HTTP and reactive types through short, unclear package and class names (for example `cd.f_2`, `fh.g_2`, `mn.s_2`) and single-letter method calls. That makes the API error mapping hard to read, review or debug. It should be written against the real public APIs of Gson, Retrofit, OkHttp and RxJava. Behaviour must not change: successful responses pass through untouched. Failed responses become the same unauthorized, API or generic HTTP errors as today. Other classes in the network package need the same treatment.

`ApiErrorMapper` is a function from an HTTP response wrapper to the same wrapper. It checks whether the response succeeded and, if so, returns it unchanged. Otherwise it reads the error body as text and parses it into `BaseResponse`. A `JsonSyntaxException` leaves the body null. It then throws `ApiUnauthorizedException` for status 401 or 412, or `ApiException` for any status from 400 up to 599, in both cases only when a body was parsed. Per its comment, otherwise a catch-all `HttpException` is thrown. All of this sits behind unclear names such as `e()`, `b()`, `d().C()` and `new f_2().h(...)`, so even the status checks are hard to verify by eye.

I will rewrite it in terms of the real types: RxJava's `Function`, Retrofit's `Response`, and Gson. That means `isSuccessful()`, `code()`, `errorBody().string()` and `new Gson().fromJson(...)`. `ResponseBody.string()` declares `IOException`, so both `apply` and `checkResponse` need `throws IOException`. That fits, because RxJava's `Function.apply` allows checked exceptions and `map` routes them down the error path. I am keeping the fresh `Gson` instance rather than reusing the client's configured one or Retrofit's converter. The goal is a one-to-one renaming, not a change in how error bodies are parsed.

The status logic stays exactly as it is: 401 and 412 first, then the two 4xx/5xx ranges, and both still require a non-null parsed body. I also need a look at whether `errorBody()` can be null for a failed response. It probably cannot under Retrofit, but a null there would now surface as a `NullPointerException`. The same renaming has to land in `RestApiClient`, where the chains call `map(new ApiErrorMapper<>())` and `Response::body`. It also has to land in `ApiService` annotations and return types, and in `HmacSigningInterceptor`, or the package will not compile.

Tests should pin down the following cases:
- A 200 response comes back as the same instance.
- A 401 or 412 with a JSON body throws `ApiUnauthorizedException` carrying that body's code and message.
- A 404 or 500 with a JSON body throws `ApiException`.
- A non-JSON error body falls through to `HttpException`.